Some local names in the ad-loading code of Showad_Manage are hard to read. The adaptive Ad Manager banner uses names like adSize1 and adRequest1. The three Wortise interstitial loaders name their callback parameter interstitialAd1, which sits right next to the outer interstitialAd that the callback actually stores. buildAdManagerRequest also keeps a builder variable that serves no purpose. I want these names to say what they hold, so that a reader can tell the loaded-ad parameter from the captured ad at a glance. Behaviour must stay exactly the same: same ad sizes, requests, listeners and assignments.

In the adaptive banner path, the code creates an AdManagerAdView. It gets an anchored adaptive size from getCurrentOrientationAnchoredAdaptiveBannerAdSize using bannerWidthDp(), sets that size and the unit id from adConfigs.get(0), then builds an AdManagerAdRequest and loads it. The locals holding the size and the request are called adSize1 and adRequest1. The trailing digit suggests other variables with similar names exist nearby, but it says nothing about which ad network they belong to. I'll rename them adManagerAdSize and adManagerAdRequest so they match the adManagerBanner they configure.

The Wortise case matters more. Each of the three interstitial loaders creates interstitialAd, calls loadAd, and attaches a Listener. In onInterstitialLoaded, the listener assigns the outer interstitialAd to wortiseInterstitial and then calls setWortiseInterstitialLoaded(Showad_Manage.this, true). The parameter is named interstitialAd1, so one character is all that separates it from the variable actually being stored. A reader could easily assume the parameter is the one being saved, or that the two names are a typo. I'll rename the parameter to loadedAd in all three places. The body keeps assigning the captured interstitialAd, exactly as it does now. I won't switch it to the parameter, because that would be a behaviour change, even if it is probably the same object. The existing comment in the first loader explains why the captured ad is stored on the instance, and that comment stays accurate.

buildAdManagerRequest assigns a new AdManagerAdRequest.Builder to a local and immediately returns its build(). Returning the built request directly is equivalent and shorter. The @SuppressLint("VisibleForTests") annotation and the final modifier stay as they are.

A rename can't shadow anything new only if the new names don't clash with fields or locals in the enclosing scopes. I need to check that adManagerAdSize, adManagerAdRequest and loadedAd aren't already declared in the surrounding methods or captured from outer scopes. A collision inside an anonymous class could silently change which variable a reference resolves to. None of the new names are referenced in the listener bodies, so parameter shadowing isn't an issue. All of these are locals and parameters, so no other file should need changes. A quick search for interstitialAd1, adSize1 and adRequest1 in this file will confirm nothing else refers to them.

Since behaviour shouldn't change, the build compiling cleanly is the main check. Any existing tests around banner loading and the Wortise loaded flag should pass unchanged. If there is a test worth pinning down, it would assert two things: that after onInterstitialLoaded fires, wortiseInterstitial is the instance created by the loader and the loaded flag is true; and that buildAdManagerRequest still returns a non-null request.